The certificate chain cleaner is imported under the short alias ChainCleaner in the pinner and in the trust-manager-backed cleaner, while everywhere else it goes by its real name. The alias hides which type is meant and makes searching and reading harder. Both places should use the real type name.

At the moment, CertificatePinner imports okhttp3.internal.tls.CertificateChainCleaner as ChainCleaner and declares its nullable constructor parameter certificateChainCleaner with that alias. TrustManagerChainCleaner uses the same alias to extend the class. The alias changes nothing at runtime, but a reader has to look up the import to learn that ChainCleaner is really CertificateChainCleaner, and a text search for the real name misses these uses. I see no name clash that the alias is there to avoid. CertificatePinner has its own imports, such as Pin, and nothing else named CertificateChainCleaner is imported, so the plain import resolves on its own.

The fix is small. I drop the alias in both files and write CertificateChainCleaner where ChainCleaner was, in the parameter type and in the superclass call. The constructor keeps the same parameter name, so callers are not affected. Other files that use the alias still need a check. The change adds no behaviour, so no new test is needed. A compile and the existing pinning tests would confirm that nothing moved.